The topics list screen in the reviews module has fallen behind the shared common library. Its helpers for dp-to-pixel conversion, error-message fallback, login, list headers, the adapter's subscribe callback, the load-more flag and event-bus messages have all been renamed or merged into other classes. Other screens in the module, such as topic detail and the authors list, are moving to the current library API. This screen needs to follow so the module builds again. Nothing the user sees should change: scrolling, paging, subscribe and unsubscribe, toasts and the login prompt should work as they do now.

Right now TopicsListActivity leans on a set of helpers the common library no longer offers in that form. It gets its 80dp scroll threshold from DensityUtil.dp2px. The list header is built through HeaderViewCallback. Failed subscribe and unsubscribe toasts get their text from CommonUtils.getMessageOrDefault. A user who is not logged in is sent to CsrfTokenHolder.login. The activity registers itself on the adapter as subscribeStateListener. Load-more is gated by refreshLayout.loadMoreReady. And the topic_attention_event filter reads eventMessage.type. In the library these have moved or been renamed: dp conversion now lives in AppUtils2.dpToPx, headers come from HeaderViewFactory, the error fallback is CollectionUtils.getErrorMessage, login goes through HDLoginManager.goLogin, and the flag and field names have changed too. The topic detail, authors list and message adapter code is making the same moves.

This is a mechanical port, and the danger is in the small shifts in signature. dpToPx takes the value first and the context second, the reverse of the old helper, so I have to swap the arguments or it will not compile. The adapter base also seems to have dropped a generic parameter, which matches InteractionMessageAdapter now extending HDBaseAdapter with one type argument. That means getItem probably hands back a plain object, so the item-click handler needs an explicit cast to AppTopicInfo. The null check that follows still covers the empty-position case, because casting null is harmless. The adapter only ever holds AppTopicInfo rows, so I don't expect a wrong-type cast to happen.

I could instead keep thin deprecated shims in the library, for example a DensityUtil that forwards to AppUtils2. That would leave this file alone, but it would keep two names alive for one behaviour. It would also cut against the sibling activities, which are already calling the new names directly. Switching the call sites keeps the module consistent and lets the old helpers actually go away.

Some invariants have to survive the rename. The load-more flag pairing stays as the comment describes it. It is set false when onLoadMore fires and set back to true only when queryResult arrives, and that gives one reply per request. The no-more branch still has to be tested before the loadFail branch. The event filter must still match the exact string "topic_attention_event" that the subscribe and unsubscribe observers post. It just reads it from the key field now. I need to check that the posting side fills the same field, since EventMessage is built through its constructor with the payload and that string. The not-logged-in path still starts login and returns without sending the request, so the user has to tap again.

Beyond this file, I still need to look at whether TopicListAdapter itself exposes subscribeListener and builds on the new base adapter, and whether the layout behind binding.content has the enableAutoLoadMore field. The import block also changes: DensityUtil and CommonUtils go out, and HDLoginManager and CollectionUtils come in. Any other screens still calling the retired names will need the same treatment before the old helpers can be dropped.

A test should check that scrollThreshold equals 80dp in pixels for a given density, which catches a wrong argument order. It should check that a failed subscribe with no server message toasts the default reviews_subscibe_fail string, and shows the server message when there is one. A tap while logged out should start login and send no request. An event tagged topic_attention_event should update the matching row. The auto-load-more flag should go false on load-more and true on the next result.